The servlet class behind the password reset form is hard to follow because its local variables have names that say nothing. The page writer after the error-title capture is called `out2`. The form inputs are `inputTag`, `inputTag_1` through `inputTag_5`, and the captured label and value buffers are `inputTagBody`, `inputTagBody_1`, `inputTagBody_3` and `inputTagBody_4`. A reader has to trace each one back to its `setName` call to learn which field it is. Each of these should carry a name that states its role, with no change to the page's output or behaviour.

In the main page method, the result tag's body is captured. `popBody` then hands back the enclosing writer as `out2`, and that writer emits the closing divs, the footer div and the end of the document. In `invoke2` the form body builds six `input_tag` instances in a row. Two hidden fields echo `${param.c}` and `${param.continue}`. Two password fields, `password` and `confirmpwd`, are required, with a size of 25 and a limit of 50. Then come the two submit buttons, `reset` and `cancel`. For the labels and button values, a `pushBody` buffer captures the output of a `_jspx_meth_fmt_message_N` call and reads it back with `getString`. Some locals already have good names: `passwordLabel`, `confirmLabel`, `tableOut`, `saveValue`, `saveOut`, `cancelValue` and `cancelOut`. The tag objects and their buffers still carry numbered names. The numbering is also uneven, since there is an `inputTagBody_3` but no `inputTagBody_2`, so the numbers suggest an order that isn't there.

I'll name each variable after what it is. For the tag objects I'll use the field name or button role: `cInput`, `continueInput`, `passwordInput`, `confirmInput`, `saveInput` and `cancelInput`. The submit named "reset" gets `saveInput` because its visible value is the Button.SAVE message and the code already calls its captured text `saveValue` and its writer `saveOut`. Naming it `resetInput` would break that match. The buffers follow what they capture: `passwordLabelBody`, `confirmLabelBody`, `saveValueBody` and `cancelValueBody`. In the page method, `out2` becomes `pageOut`, which says it is the page-level writer the rest of the document goes through. The comment that names the writer changes to match and wraps onto a second line to keep its width.

I considered pulling the repeated construct, inject and set-context block into a helper method. That would be a real structural change. The resource injector call and the parent wiring would then depend on the helper being correct, and this class mirrors a fixed generation pattern. Renaming locals is the smallest change that fixes readability, so I'll do only that.

Nothing here can change behaviour. Every renamed variable is a final local in one method body, and none is captured by a helper instance except as the `reset_002dform_jspHelper` constructor argument. That argument gets the same object under its new name. I need to catch every use of each name, including the injector `inject` calls inside the null checks. A missed one would not compile. The `inputTag_3` to `confirmInput` rename is the one to watch, because `inputTag_3` also goes into the template helper 4 constructor. Likewise `inputTag_2` goes into helper 3. The `_jspx_meth_fmt_message_*` methods, the helper indices and all string literals stay as they are.

Nothing outside this file should need editing, since only locals are renamed. I should still look over any code that reads this class by reflection or line mapping, though that is unlikely to depend on local names.

A test should render the reset form and pin down the markup. That covers the hidden `c` and `continue` inputs with their parameter values, which become empty strings when the parameters are absent. It also covers the two required password rows, the save and cancel buttons with their localized values, `formnovalidate` on cancel, and the closing footer markup. Comparing that output before and after the renames should show it byte-for-byte identical.